On the food-trip in-trip screen, tapping the close button on the food delivery detail sheet acts like the system back button. The driver is sent away from the screen they are working in, when all they meant was to put the details away. The close button should only collapse the detail sheet and leave the driver on the in-trip screen. A test should cover this.

Right now the close button in detailFoodDeliveryLayout inside TripDispatchFoodFragment calls requireActivity().onBackPressed(). That hands the tap to whatever back handling the host activity has, which may close the in-trip screen entirely. That is the bug. The fragment already holds the bottom sheet's `behavior`, and it has a setCollapsed() helper, so the close listener can call behavior.setCollapsed() directly. I would rather do that than route through the back-press path with a special case, because collapsing is exactly what "close" means for a sheet. The other buttons, cancel, edit order and call merchant, keep their listeners.

In TripDispatchFoodScreenTest I'll build the Host activity and open the screen. I'll take the behavior from host.getStateBottomBehaviour(), force it to STATE_EXPANDED, idle the main looper, and check that the sheet really is expanded. Then I'll click R.id.btn_close, idle again, and assert STATE_COLLAPSED. The expanded-state check before the click matters: without it, the test could pass even if the sheet was already collapsed. I also need to check that setCollapsed() resolves to STATE_COLLAPSED and not to hidden.